The Samsung remote binding calls its boxed Boolean variable `connected`, but it is really the layout's purchase flag. That name misleads anyone setting it. The variable should be exposed as `purchaseFlag`, so callers set it by the name it really has, and the image it controls behaves as before.

`executeBindings` copies the boxed Boolean `this.connected` into a local on every pass, and reads it whenever `dirtyFlags & 0x140L` is non-zero. It unboxes it with `safeUnbox`, so null counts as false. It then ORs in 262144L or 131072L and sets the image visibility to 8 (GONE) when the value is false. The logic is fine. Only the name is wrong. The abstract `SamsungRemoteBinding` declares the public field as `connected` and calls it a connection flag. In fact it carries the purchase flag. I'll rename the field to `purchaseFlag` in the base class, in the local variable and in the two comments here. The dirty masks, bit values and visibility outcome stay exactly the same.

Every caller that assigns `connected`, and any variable-id dispatch or setter for it, probably needs the new name too. I still need to check those. A test should pin down three cases: the image is hidden when `purchaseFlag` is null or false, and shown when it is true, on the first pass and after the 0x40 bit is set.